PodcastDownloadTask's public API misspells "frequency". The accessors are named getUpdateFrecuency and setUpdateFrecuency, the field is mUpdateFrecuency, and the default constant is sUpdateDefaulTimes. Anyone configuring how often download progress is reported has to type the misspelled name, and the mistakes are awkward to read and search for. The accessors should be renamed to getUpdateFrequency and setUpdateFrequency so callers can use the natural spelling, and the internal names should be fixed at the same time. Download behaviour should not change at all.

The task keeps an update count that controls how often progress is published. onPreExecute treats zero as unset and replaces it with the default of 100, sUpdateDefaulTimes. doInBackground then divides mContentLength by getUpdateFrecuency() to get the chunk size between updates. Nothing is wrong with that logic. The names are the only problem: "Frecuency" and "Defaul" are misspellings, and the getter and setter are public. A caller that sets up the player's download already calls setUpdateFrecuency(10) before execute.

I'll rename the field, the getter, the setter and its parameter, and the static constant. I'll also fix the code comments that mention the old getter name. I'm doing a straight rename rather than adding correctly spelled methods and keeping deprecated old ones. The only external caller I know of is that player code, and I'll update it in the same step. That still needs a project-wide search for any other users of the old names, including listeners or subclasses.

The rename must keep every value exactly as it is. The default stays 100. Zero still means unset and is replaced in onPreExecute, which prevents the division by zero. The player's value of 10 has to carry through to the renamed setter. After the change, a build should show that nothing still refers to the old names. A useful test checks two things: that getUpdateFrequency() returns 100 after onPreExecute when nothing was set, and that it returns the value passed to setUpdateFrequency otherwise.